When security-question authentication is mandatory, a user who has not yet chosen a question and answer cannot get through first login. The setup page should appear, and saving an answer without a question should lead on to the answer prompt instead of failing. New users must be able to enrol themselves.

Both SecurityQuestionAuthenticator and SecurityQuestionAuthenticatorSetup redirect to the authenticator page and then unconditionally store up.mSecurityQuestion under "secQuestion" in r.mCurrent. For a fresh user that field is null. Saving the setup form with an empty question probably leaves it null as well. If mCurrent is a Hashtable-like map, putting a null value throws, and the request dies before the user sees the setup page or the prompt. That would make first-time enrolment impossible. I want to guard each put with a null check and simply leave "secQuestion" unset. I prefer that to substituting an empty string, because the page templates can still treat a missing key as "no question".

The test needs a user who has never enrolled. I create "asker" as admin, clear mandTotpAuth, and set mandSecurityQuestionAuth. Logging in must show the securityAnswer field. Posting to the setup action with an empty question and the answer " Mr. Whiskers! " must land on a page containing authCode. Because the global properties are shared, I restore them in a finally block so later tests still see TOTP as mandatory.